When a user's cash balance is exactly 10.0, tapping withdraw shows the "not eligible" dialog. That balance should be withdrawable, because 10.0 is meant to be the minimum amount a user can withdraw. Users at the threshold are wrongly turned away.

In doWithdraw, the check compares userBenefit?.benefit_cash (treated as 0.0 when the benefit or the cash is null) against 10.0 with a strict greater-than. The comment above it states the current behaviour plainly: exactly 10.0 gets the "not eligible" dialog. The intended rule is that 10.0 is the smallest amount that can be withdrawn. So this is an off-by-boundary error, and the fix is to make the comparison inclusive (>=) and rewrite the comment to describe the minimum. The null fallback stays at 0.0, so users with no benefit data still fall below the threshold.

Comparing a Double with >= at 10.0 is fine when the value arrives as exactly 10.0. A balance built up from arithmetic could land just under it, which probably needs a look at how benefit_cash is produced. Any other place that enforces the same minimum, such as UI hints or server-side validation, should be checked so it stays consistent. A test should pin down three cases: 10.0 leads to the withdraw path, 9.99 leads to the not-eligible path, and null is treated as ineligible.